Task creation code refers to the task event type by a package that doesn't match where the ViewModel lives. Callers also pass attachment results as an untyped list. The event type should resolve from the ViewModel's package. Loaded attachments should reach the form as attachment details, so the form compiles and handles picked files consistently.

Right now TaskCreateCallback imports TaskCreationEvent from `taskevent`. For kind 0 it casts the incoming value to ArrayList<*>? and passes `items ?: emptyList<Any?>()` into ItemsLoaded. Since the event is now a sealed class in the viewmodel package, and ItemsLoaded expects List<AttachmentDetails>, that untyped list no longer fits. I point the import at com.zoho.finance.module.task.creation.viewmodel.TaskCreationEvent. I use `items.orEmpty().filterIsInstance<AttachmentDetails>()` so a null list still becomes empty and any non-attachment element is dropped. An unchecked cast to List<AttachmentDetails> would be the other option, but it could fail later at an odd place.

Other callers switch imports the same way, while the ViewModel drops its TaskCreationEvent import, with the attachment state types moving under the model package. Remaining references to the old packages probably still need a look. A test should check three inputs: null gives an empty ItemsLoaded, a mixed list keeps only AttachmentDetails, and the order is preserved.